The debug-prefs reader for the Financial Connections override depends on unclear, opaquely named helpers (a_2, v_2, j_2) to parse the stored JSON. That makes the code hard to read and maintain. It should read the "financial_connections_override_native" value through the standard kotlinx.serialization JSON API, with unchanged behavior.

Today FinancialConnectionsDebugPrefs takes the "json" string from the FINANCIAL_CONNECTIONS_DEBUG shared preferences. It decodes it with a_2.d.d and v_2.Companion.serializer(), looks up "financial_connections_override_native", and then turns the element into a string through j_2.k and j_2.f. Those names are unclear. By their place in the chain, they probably do the job of Json.Default, the JsonObject serializer, jsonPrimitive and contentOrNull. I am swapping in those public kotlinx.serialization calls and leaving the when on "web" and the rest of the logic alone.

One edge case matters. If the override value is a nested object or array, jsonPrimitive throws. The existing comment says exceptions during parsing lead to null, so I need to confirm the surrounding catch still covers that path. A JSON null should come back from contentOrNull as null, not as the string "null". Tests should pin down "web", a missing key, malformed JSON and a JSON null. I also need to check whether the other files still import the Ra helpers.